In the adaptive banner sizing code across our activities and fragments, a local variable called widthPixels actually holds the display density, not a pixel width. That misleads anyone reading the ad-width calculation. Give it an accurate name everywhere the pattern appears, with no behaviour change.

The ad-size helper copied into each screen reads outMetrics.density into a float named widthPixels. It then divides the container width, or outMetrics.widthPixels when the container reports 0 before layout, by that value and truncates to an int dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right. The name is wrong, and it collides conceptually with outMetrics.widthPixels used a couple of lines later. Several copies even carry "despite its name" comments to warn readers.

Renaming the local to density fixes this at the source. More apologetic comments would not. I'll apply the rename in every copy, drop or trim the "despite its name" comments, and keep the examples that still hold, such as 1080 px at 2.75 giving 392. Extracting a shared helper is tempting, but I'll keep this to a pure rename. Behaviour is unchanged, so existing sizing checks, if any, should still pass.